The SharedPreferences migration class is built on in-house wrapper types (Migration, DataKey, PreferencesData, SharedPrefsMigration) and not on the AndroidX DataStore preferences API directly. That means it cannot be handed to a DataStore as an ordinary migration. It should plug straight into DataStore as a standard data migration over Preferences, while keeping its one-time "has migrated" flag behaviour.

At present SharedPreferencesMigration implements the project's own Migration interface. It delegates to SharedPrefsMigration.create and keys its completion flag with a DataKey<Boolean> named "${name}_hasMigrated". shouldMigrate works on PreferencesData and returns false for good once that flag is true. I want the class to implement DataMigration<PreferencesData> directly. To keep the body mostly as it is, I'm aliasing androidx Preferences as PreferencesData and importing the AndroidX SharedPreferencesMigration factory under another name, so it doesn't clash with this class's own name. The flag becomes a booleanPreferencesKey with the same "${name}_hasMigrated" string, so a flag that is already stored should still be read. The provider has to return a non-null SharedPreferences because the AndroidX factory takes a non-null producer.

The non-null provider is the edge case. Callers that passed a lambda which could return null probably need updating, and that still needs a look. The methods after shouldMigrate (migrate and cleanUp) were written against the old interface, so they also need checking against DataMigration's signatures. Tests should confirm two things: listed keys migrate the first time, and once the flag is set nothing runs again, even when old keys are still in SharedPreferences. They should also confirm that each distinct name gets its own flag.